The arc-to-cubic conversion in PathDataNode writes π and 2π as long decimal literals (6.283185307179586, 3.141592653589793). A reader has to recognise those numbers before the sweep correction and the segment count make sense. The math should read clearly, and its behaviour must stay the same.

When the sweep's sign disagrees with isPositiveArc, PathDataNode adds or subtracts a full turn. It then sets the number of cubic segments to the ceiling of |sweep·4/π|, so each piece covers at most π/4. Both constants are written out as raw doubles. The nearby comment already talks about π/4 and sweeps of π, so the literals are the one place a reader has to translate. I'll use Math.PI and 2 * Math.PI. Math.PI is the same double as 3.141592653589793. Doubling a double is exact, so 2 * Math.PI also equals 6.283185307179586. Results stay bit-for-bit the same, and segment counts at boundaries such as exactly π don't move.

I could add a named TWO_PI constant, but Math.PI is the obvious spelling and needs nothing new. Other files in the same cleanup do the same thing, swapping bare numbers for platform names like Build.VERSION_CODES.M and Color.TRANSPARENT. A test should pin the segment count (sweep π gives 4, sweep 0.1 gives 1) and the sweep correction in both directions.